The pay SDK's transaction-list fragment carries code-style noise that lint flags. It casts findViewById results explicitly even though the generic return type makes the casts redundant, and it uses a snake_case local variable. I want it cleaned up to match the rest of the SDK, with no change in behaviour.

In TradFragment, onCreateView inflates the trade list layout. It casts the results of findViewById to ListView and ImageView before storing them in listView and imageView. The row click listener also reads getStatus_desc() into a local called status_desc and shows it in a BelrevexToast when it is non-empty. With a compile SDK where findViewById is generic, the casts are redundant, so I can drop them and let the assignment target infer the type. I rename the local to statusDesc for Java naming style. I leave the getter name getStatus_desc untouched because it belongs to the model class, and renaming it would ripple into other code.

The same cast cleanup is going into PayActivity and PayTypeSelectActivity, so this file should follow suit. Nothing functional moves: the null and length check and the toast call are the same as before. No new test is needed. The fragment should still build, show the list or the no-data image as before, and toast the status description on click.